The static query helper on DbRepository is named rawQuery2, which reads like a leftover second version. Every DbGateway query path uses it: the plain cursor query, the list and map builders, the single-entry lookup and the SparseArray variant. EntryDao's list loaders use it too. The "2" hints that an older rawQuery exists or that callers should pick between two, which confuses anyone reading or extending the gateways. I want the helper to be called plain rawQuery, with every caller updated and query behaviour unchanged, so the data-access layer reads cleanly.

Right now DbRepository exposes a static rawQuery2(sql, selectionArgs, con). It fetches the writable database from the connection, calls rawQuery on it, and wraps any exception in a DBaseException. DbGateway routes everything through it. That covers the protected query method that hands back a Cursor, the list builder, the several map builders (plain entries, IKey and IKeys entries), queryOneWith, and the SparseArray builder. Apart from the query method, each one opens the cursor, calls moveToNext, and builds entries with the supplied IEntryBuilder against connection.getContext(), and the list and map builders size their collection from getCount.

The problem is only the name. The suffix suggests a sibling or an older variant, and nothing about the signature needs one. The cleanest fix is to rename the static method itself to rawQuery and update callers, not add a delegating alias that keeps both names alive. An alias would preserve the confusion this is meant to remove. The new name matches the SQLiteDatabase method it wraps on the writable database. That overlap doesn't clash, because the wrapper is static on DbRepository while the inner call goes through an instance.

Scope comes first. In DbGateway I update the protected query method and each builder helper that opens a cursor. The EntryDao subclass calls the helper directly in its two list loaders that take a connection id or number, so those change as well. I still need to search the whole project for any other rawQuery2 reference, in other DAOs or gateways, or anything using reflection or strings. I also need to check that DbRepository has no existing static rawQuery with the same parameter types, since that would block the rename. If there is an overload with a different signature, I have to make sure callers passing a null args array still resolve to this one. The try blocks, entry building and collection sizing stay exactly as they are.

No behaviour should change, so a test only needs to pin down equivalence. Each gateway path should return the same rows for a given SQL and args as before. A failing query should still surface as the same exception type out of the DbRepository helper. The simplest check is compiling the whole tree with no remaining rawQuery2 references, then running the existing DAO tests against a small seeded database.